The time-formatter builders are scattered across separate top-level classes with inconsistent names. Some callers import a "…FormatterBuilder" and others a plain "…Builder" for the same kind of thing. Call sites should reach every builder (absolute, relative, countdown) under one consistent naming scheme, so adapters read alike and the formatting API is easier to find and maintain.

Right now this adapter imports two separately named classes, AbsoluteFormatterBuilder and RelativeFormatterBuilder. Other adapters import RelativeBuilder or CountdownBuilder straight from time.format.builder, so the same concept goes by different names depending on the file. I'm grouping the builders as nested types of one FormatterBuilder so every caller refers to AbsoluteBuilder, RelativeBuilder or CountdownBuilder the same way.

This adapter constructs the builders with `new ...(resources)` and then sets public fields: dateStrategy, durationStrategy and mode (set to 3). The nested types therefore have to be static, keep the Resources constructor, and keep those assignable fields and build(). I'm not keeping the old top-level names as deprecated aliases. Two names for one thing is the problem I'm fixing, so every caller has to switch, including ConversationListAdapter and the countdown and thread-update users.

The configuration here stays exactly as it is. The absolute formatter is still built and kept as a field, even though the row binders only get the relative one. A test should check that formatters built through the renamed builders produce the same strings as before for the same strategies and mode.